The codec classes in this package, including the attribute serializer that caches one encoded form per span data object, import and extend types with short, unclear names such as j_2, p_2, i_2 and b_2. Nobody reading the code can tell that one is a marshaler base class, another the serializer, another a weak-keyed cache, or which protobuf message a field tag belongs to. I want these classes to refer to the OpenTelemetry marshaling, proto and SDK types by their descriptive names. Encoding output and caching behaviour must stay exactly the same. The point is to make the code reviewable and safe to maintain.

Today SerializedAttributes extends j_2 and keeps a static b_2 map from c_2 keys to cached instances. fromSpanData looks the span data up, and on a miss it builds an AttributesPayload. It writes that payload into a ByteArrayOutputStream sized from the payload, derives a key string with i_2.f(payload) and stores the result. Its d(p_2) hands the cached bytes and key to serializer.s. AttributesPayload sizes itself with i_2.m and writes with serializer.e, both against the field tag a80.a_2.a. The logic is sound. The problem is that every type in it is opaque, so I can't check the tags or the key type against the proto definitions.

I'll map each name to its real type. j_2 becomes MarshalerWithSize, p_2 becomes Serializer, i_2 becomes MarshalerUtil, and b_2 becomes WeakConcurrentMap with SpanData as the key for this cache. The tag becomes KeyValueList.a. The sibling classes need the same treatment so the package agrees on one set of names. SerializedSpan's cache becomes keyed by SpanContext. ListValue and StringValue need Marshaler, CodedOutputStream, AnyValue and ArrayValue. The other option is adding local aliases or wrapper types over the short names, but that adds a layer and leaves the real types hidden. Pointing straight at the library types is simpler and makes the code checkable against the proto. Member names like d, f, q, m and the nested WeakConcurrentMap.c_2 stay as they are for now. Renaming those reaches into the library's API and is a separate job.

This is only a rename, so nothing about control flow, sizing or cache keys should move. The same span data must still hit the same cache entry. Sizing and writing must still share one precomputed byte form. An empty attribute set must still produce an empty payload, as the comment says. The risk is mapping a tag constant to the wrong message. Writing AnyValue where KeyValueList belongs would still compile but would encode under the wrong field. I'll check each tag against the proto before settling on it.

A test should encode a span data object with several attributes and compare the bytes to a known-good protobuf encoding. It should also assert that a second fromSpanData call for the same object returns the identical cached instance. Another check should cover empty attributes producing an empty payload. Similar byte-level checks for the span, list and string value encoders would catch any tag I map wrongly.